The notch and cutout listeners are hard to follow. Preview calls have misleading names: setLightVisible redraws the notch, addLight the hole and addGlow the infinity shape. Callbacks use throwaway parameter names like value, i and b. Calls should say which cutout they redraw, without changing behaviour.

Right now NotchRadiusTopSeekListener's onProgressChanged takes the progress as value and ignores b. It clears the stored hole shape by writing "No" to holesharp, saves notchradiustop, updates activity.notchRadiusTop, then calls elvColorLight.setLightVisible with the full notch parameter set. The name setLightVisible says nothing about the notch. The same pattern runs through the other notch listeners, with addLight and addGlow used for hole and infinity. So I'm renaming the preview methods to setNotch, setHole and setInfility. The method in the light view itself needs the matching rename, which is in a file not covered here.

In each callback I'll use the platform's names, progress and fromUser. In the bottom-radius listener I'll rename seek to radius, keeping the bounds check exactly as it is. The listener class that handles the infinity switch is misnamed NotchCheckedListener, so it becomes InfilityToggleListener, and wherever it is registered must follow. This is a pure rename. The useful test is to confirm that moving each seek bar stores the same values and draws the same preview as before.